The coupon description builder's local names are unclear. The list of display lines is called `sb`, as if it were a StringBuilder. The validity string is called `yxq`, a pinyin abbreviation that most readers will not decode. Anyone reading or reviewing the coupon text logic has to stop and work out what these names mean. I want the names to say what the values hold. The produced lines, their order and their text must stay exactly as they are, since users see them.

At present `describe` collects its output in a `List<String>` named `sb`, even though nothing in the method builds a string. It also stores the "useDate 至 expireDate" text in `yxq`. The method adds lines in a fixed order. First comes the platform limit, if present. Next comes either the "满%s元可用" threshold or "无使用金额限制", and the no-limit line is used when the amount limit is "0" or empty. After that come the validity range and the dealer, channel and merch "限购" lines, with the dealer one converted through `StringUtils.toHalfWidth`. The range of use comes last. The only problem is readability. The names mislead, and `yxq` hides its meaning.

I'll rename `sb` to `lines` and `yxq` to `validity`. I'm keeping this a pure rename on purpose. I could tidy other things while I'm in here: the repeated "限购" prefixing, the odd indentation on the later adds, or the double blank line before the return. Folding those in would make the edit harder to check as behaviour-neutral. The other changes in the area tree builder, the settlement manager and the coupon activity are also name-only, so a narrow scope fits.

Both names are local to the method, so no callers change and the public signature stays the same. The risk is missing an occurrence, and the compiler will catch any stray reference. A test should pin down the exact list `describe` returns for a few inputs. It should cover an amount limit of "0", an empty limit, a real limit with a full-width dealer limit, and all limits empty. That confirms the order and the text are unchanged.